Three problems in the string utility helpers need fixing. Opening a page that uses the dark theme switches the whole app's configuration to night mode instead of only that page. Generated 8-digit device ids always start with 1 instead of covering the full 8-digit range. The SDK native library path is taken from whichever package answers, and it should come only from a package that is installed as a system app.

In createDarkThemeContext I overwrite uiMode directly on the Configuration object I am given. That object is probably the live configuration of the base context's resources, so setting UI_MODE_NIGHT_YES on it leaks night mode into the rest of the app. Copying it with the Configuration copy constructor before changing uiMode keeps the edit local to the dark context. The existing comment still holds: the whole uiMode is replaced, so only the night bit stays set. The about-page test should record the application's uiMode before setupActivity and assert it is unchanged afterwards. The device id comes from random.nextInt(10000000), which gives 0 to 9999999. The modulo by 90000000 does nothing, so after adding 10000000 the id always falls between 10000000 and 19999999. Using nextInt(90000000) plus 10000000 covers every 8-digit value.

In getSdkPath I currently call getApplicationInfo() on the other package's context and return its nativeLibraryDir without checking anything. I want to read the ApplicationInfo once. If it is null, or FLAG_SYSTEM is not set in its flags, I log a warning and return the empty string, which is what the null-context case already returns. Callers probably already treat an empty path as "no SDK", but that still needs a look. The debug log of the path stays as it is.